The test helper that starts the store app and opens goods pages leaves goods pages open. Each `startApp` closes only the home screen from the previous start, and every `openGoods` call builds a new goods page that nothing ever closes. Several new test classes now open goods pages, and some also open screens from them. These stray pages keep running across tests, which would not happen on a device where the process has ended. The helper should close any earlier goods page before opening another, and close it on a fresh app start too.

Today the helper keeps one static field, `home`, for the home screen's `ActivityController`. `startApp` calls pause, stop and destroy on it if it is not null, then starts the server, runs the welcome screen and builds a new `HomeActivity`. `openGoods` triggers the home web view's goods link, builds a `GooddescriptionActivity` from the next started intent, waits for the goods name to appear, and returns the activity without keeping its controller. Nothing can close that page later. It is probably still subscribed to callbacks or loaders when the next test starts the app again.

I'll keep the goods page's controller in a static field, next to the home screen's controller. I'll rename the home field to `homeScreen` so it no longer matches the `home` parameter of `openGoods`. A small `close` helper will skip a null controller and also one whose activity is already destroyed. That second check matters because calling pause, stop and destroy on a destroyed activity is wrong. A test might also have finished or destroyed a page itself. `startApp` closes the goods page first, then the home screen, which is the reverse of the order they were opened. `openGoods` closes any earlier goods page before building the new one. It closes the old page first. Then it fetches the next started intent from the home screen, then builds. The new page itself is returned through the stored controller.

The new tests for the image viewer, web activity, user comments and recommendations exercise this. Each calls `startApp` and `openGoods` in turn, some more than once in a class. A check worth pinning down is that opening a second goods page leaves the first one destroyed. Calling `startApp` again should destroy both the earlier goods page and the earlier home screen. Neither close should throw when a page was already destroyed.